In ViewsFragment and SympathyFragment, two injected fields have names that do not match what they hold. The ApiFactory field is called viewModelFactory, which is easy to confuse with the real UsersViewModelFactory built in onCreateView. The ProfileNavigator field is called dataRepository, though it only opens profiles. These names mislead readers. Each field should be named after its type and role, and the app should behave exactly as it does now.

Both fragments get an ApiFactory and a ProfileNavigator through field injection. In onCreateView, ViewsFragment passes the ApiFactory into a new UsersViewModelFactory. The field is named viewModelFactory, so that call reads as if one factory were wrapped in another. The ProfileNavigator field, dataRepository, is only used in onUserClick (and onProfileClick in SympathyFragment) to call openProfile. That name suggests data access, not navigation. I'll rename the fields to apiFactory and profileNavigator. I'm not changing any types, because the types already say what these objects are; only the names are wrong.

These are public fields set by the members-injector classes, so a rename alone won't compile. ViewsFragmentMembersInjector and SympathyFragmentMembersInjector need their setters renamed to injectApiFactory and injectProfileNavigator, with matching parameter names. The calls to them in AppInjectors also have to change: injectViewsFragment2, injectSympathyFragment22 and injectSympathyFragment2. Providers and argument order stay as they are. I'll also search the project for other readers of these field names. Behaviour must not change: the same provider instances go in, clicks still open one profile, and the view model is still built from period. The proof is a clean build, plus a check that tapping a user still opens the profile in both fragments.